When a bundled JEE archive cannot be copied to a temp file, for example because the installer lacks it, copyArchiveToTemp swallows the IOException and returns null. The deploy action then fails later with no clear reason, or carries on, and the open streams are left unclosed. The wanted outcome: the action fails with the original cause in its status messages, and file handles are released.

Right now copyArchiveToTemp has an empty catch for IOException and falls through to return null. Any caller either hits a NullPointerException or produces a vague failure, and the real problem, such as a FileNotFoundException for the archive name, is lost. The input and output streams opened before the failure are never closed either. I could keep the null return and make every caller check for it. That spreads the handling around and still drops the cause. The method has no checked throws clause, so I'll close buildStream and outStream if they're non-null, ignore any error from closing, and rethrow the original as an UncheckedIOException. My expectation is that the action's error reporting turns it into an error status whose message carries the wrapped exception, but I still need to confirm that. I'll update the javadoc to match.

Separately, the code that reads the deployment factory class from the jar manifest never closes the JarFile, so I'll close it after reading the attribute. The test should turn off maintenance-mode support, point the action at a bundled archive named "shop.war" that doesn't exist, and assert that install returns STATUS_ERRORS. It should also assert that the first status message ends with "FileNotFoundException: shop.war", so the cause is shown to reach the status.